The follow-list screen is supposed to show the accounts the current user follows from the follow cache, without another network call. Today the cache keeps only the followed user IDs, so the screen has no names or details to display. The cache should also keep the full follow entries from the last load.

Right now FollowManager.handleFollowList walks the MeFollowList it receives and collects only each follow's getUserIdx() into a list. It publishes that list through followIdsLive and then drops the MeFollow objects. isFollowing works from the IDs, but MeFollowActivity wants to fill its adapter from the cache, and that needs whole MeFollow rows. The simplest fix is to hold on to list.getList() in a followList field while the IDs are built, and return it from a getter. I considered publishing the MeFollow list through a second LiveData, but the activity probably only needs a one-off read when it opens, so a plain field is enough.

I start the field as an empty ArrayList so callers never get null before the first load. The getter returns the same list object the server response handed over, not a copy, so a caller that changes it changes the cache. The field is replaced before the ID loop and before followIdsLive.b runs, so the list and the published IDs come from the same response. A test should check that after a load, getFollowList() has the same entries as the published IDs and is empty before any load. Whoever calls the getter, probably MeFollowActivity, still needs a look to confirm it reads the list at the right moment.